Receipt printers build the shop header and footer through several different PrintConfig helpers. Each printer may therefore lay out the shop name, address, phone and closing message differently. Every receipt should show the same shop header and footer, built from one shared place.

In this printer the lines start with PrintConfig.instance.buildTopLines(printUtil). The header and customer lines follow. It ends with PrintConfig.instance.buildBottomLines, passing false when ClickGuard.isCopyPrint() is true and true otherwise. Other printers reach different objects for the same job: receiptCommon.headerLines, ticketFormat.footerLines, current.storeHeaderLines, receiptHeader.getHeaderLines. That is the reason shop headers and footers can drift apart. I am replacing all of them with static PrintConfig methods. A header method centres the company name from RamStatic.sdkUser. A footer method takes a boolean, prints the address only when that boolean is true, prints the phone, and then prints either the option's receipt message or the welcome text.

Here I keep the copy-print branch and its flag exactly as it is. Only the call changes, so a copy print still gets the footer without the address. The other printers have to switch over together. The old helper objects probably need checking for remaining callers before they can go. A test should cover three things. A copy print's footer has no address line. A first print's footer has the address. With no sdkUser, the header still yields a centred empty line and the footer still gives the welcome text.